Several presenters still cast `mBaseView` to the type they already declare for their view. For example, the drafts-list presenter in the check-list drafts contract writes `((View) mBaseView)` before every call to show or dismiss the progress dialog, show error or normal views, or report a server-side delete. These casts add noise and hide the fact that the generic view type already gives the right methods. They can also mask a type mismatch that the compiler should catch. Every call should go through the declared view type directly, with behaviour unchanged.

In the drafts presenter inside `CheckListDraftsContract`, every interaction with the view goes through an explicit cast, `((View) mBaseView)`. This covers `proxyShowProgressDialog` and `proxyDismissProgressDialog` around each request: remote task fetch, delete, create, begin-check and start-work. It also covers `showNetWorkErrorView("暂无车辆信息")` when the diff response is empty or its code is not 1, `showNormalView` in the diff callback, and `onDeleteSuccessOnServer(mDeleteTask, mDeleteTask.getSource_type())` after a successful delete. `View` here is probably the contract's own nested view interface, not the Android widget class; I need to confirm that. The same pattern appears in other presenters: `CommonJDPresenter` with `IJDView`, `OrderHallPresenter` with `IOrderHallView`, `StorePendingDetectionPresenter`, and the Benz sign-confirm presenter. Each of those already extends a base presenter parameterised with `X` and still casts to `X`.

The cause is that `mBaseView` comes from `BasePresenter` typed by the generic parameter, so the cast repeats what the compiler already knows. It probably dates from before the presenters were parameterised. I need to check how the drafts presenter declares its base class. If it extends `BasePresenter<View>` with the contract's `View`, dropping the cast compiles and resolves to exactly the same methods. If it were raw or parameterised with something else, the cast would be doing real work. In that case the right fix is to correct the type parameter, not to keep the cast.

I prefer removing the casts to wrapping them in a helper like `getView()` that returns the cast type. A helper would just relocate the unchecked assumption. The generic field is already the single source of truth. Leaving the casts in place is also worse than it looks. An explicit cast turns a wrong view type into a runtime `ClassCastException` instead of a compile error. With the cast gone, a mismatched presenter and view pairing fails at build time.

On edge cases, behaviour should be identical at runtime. A cast to the field's own static type is a no-op, and a null `mBaseView` throws `NullPointerException` on the method call whether or not it is cast first. Ordering is unchanged. `diffTask` still dismisses the dialog and returns on a null response, and it still dismisses and shows the error view on a missing `res_data` or non-1 code. `newAdd` still dismisses only on failure, leaving the dialog up for the follow-on begin-check call. `getCheckingTask` and `startWork` still dismiss before their null checks. Calls such as `getAdapter().setNewData(...)` inside the diff callback are untouched.

Beyond this file, I should sweep the other presenters that repeat the pattern and apply the same cleanup. One unrelated redundant cast is in `B2BMasterPicActFilmView`, where `holder.getViewById` is wrapped in `(View)`. Removing that cast only compiles if `getViewById` already returns something assignable to `View`, so I need to check its signature before dropping the cast. The casts to `TextView` and `CheckBox` next to it are real downcasts and should stay. It is worth searching the project for remaining `) mBaseView)` occurrences so the cleanup is consistent, but only where the field's declared type already matches.

For verification, the main check is that the project compiles with the casts gone. That proves each presenter's generic parameter exposes the methods being called. Behavioural tests on the drafts presenter should still cover the key paths. A null or failed diff response must dismiss the dialog and show the error view only in the failure case. A successful delete must call `onDeleteSuccessOnServer` with the stored `mDeleteTask`. A failed create must dismiss the dialog and toast the message. A mock of the contract's view can confirm these calls happen exactly as before.